The adapter code carries small bits of noise that make it harder to read. In WelfareAdapter, each place that loads a book cover keeps a throwaway local image-loader variable. In BookshelfAdapter, getItem has a redundant cast whose import serves no other purpose. The wanted outcome is tidier adapter code with exactly the same on-screen behaviour.

In WelfareAdapter's getView, two branches load the cover into w_book_pic. One is the isTempAdd == false branch. The other is the else branch that also sets up the price. Each branch creates a local ImageLoad, uses it once for loadImage with context, the image view and getTushu_cover(), and never touches it again. Naming an object that is used once adds nothing. I will construct the loader inline at the call in both places. That keeps behaviour identical, since a fresh instance is still made per call. I am not hoisting a shared field. That would change the object's lifetime, and I would need to check whether ImageLoad holds any per-call state first.

The same cleanup applies in BookshelfAdapter.getItem. It casts the list element to Serializable even though the method returns Object, so the cast does nothing. I will drop it and remove the import that becomes unused. Neither edit changes what the UI shows. A quick check that covers still load in both welfare branches, and that getItem still returns Integer 0 for null entries, is enough.